In the virus scan settings screen, the three update-method options act as independent checkboxes, so several can be checked at once. Only the first checked one is saved, so the screen can show a choice that is not in effect. Checking one option should clear the other two, as the scan-type and deal-type pairs already do.

The click handler for updateGroup flips the tapped SettingItemLayout's checked state. A later loop then walks items 0 to 2 and saves the first one it finds checked. Nothing clears the other items, so the visible state and the saved value can disagree. The task points to the scan and deal type pairs, which are already exclusive, and the update group should behave the same way. I'll make the change in the same handler, right after the toggle and before the save loop. That keeps the save logic as it is, and by the time it runs, at most one item will be checked.

After the toggle, if the tapped item is now checked, I loop over indices 0 to 2 and call setChecked(false) on every index other than item. If the tap unchecked the item, the others are left alone. That means a user can still end with nothing checked, and what the save loop does in that case still needs a look. A test should check three things. Checking any option unchecks the other two. The saved value then matches that option. Tapping an option that is already checked only unchecks it.